The Swing dialogs, including TermsDialog, pass bare integer literals where AWT and Swing define named constants, such as a font style of 1. Readers have to remember what each number means. These should use the named constants so intent is obvious, with no change in how anything looks or behaves.

In TermsDialog, the Accept and Reject buttons each set their font with new Font("Tahoma", 1, 11). The 1 is the style argument, and in AWT that value is Font.BOLD. So the buttons render in bold Tahoma at size 11, but nothing in the code says "bold". ManageAccountsDialog has the same habit: a default close operation of 0, a plain font style of 0, FlowLayout alignments of 1 and 2, and a BoxLayout axis of 1. It even carries a comment explaining that zero means DO_NOTHING_ON_CLOSE.

I will swap each literal for the constant with the identical value, using Font.BOLD in both TermsDialog calls. Because the values match, the compiled behaviour is unchanged, so there is no edge case to handle. I considered a shared font helper but decided against it, since that would widen the change beyond readability. No new behaviour needs a test. A visual check that both buttons are still bold is enough.